When the RSS screen comes back to the front with a connection, it reloads the feed. The loader thread empties and refills the list behind the adapter while the adapter is still showing it. The visible list can change under the UI, and the adapter is only told later. The list should change only on the main thread, together with its notification, so reloads cannot corrupt or crash the list.

Right now refressRssList runs on the ProgressThread. It calls BVRssItem.getRssItems(feedUrl), then clears rssItems and adds the new items directly on that background thread. rssItems is the same ArrayList that m_adapter renders. Per the comment, notifyDataSetChanged only comes later, from the handler. During a reload, a ListView that lays out in that gap sees a list that has shrunk or grown without notice, which is the classic adapter-content-changed failure. The fix is to keep the network fetch on the loader thread and post the clear, the addAll, and m_adapter.notifyDataSetChanged together through runOnUiThread. A synchronized list is not enough here: the adapter would still read unannounced changes. Copying into a fresh list and swapping the adapter would need more rework. A null or empty result still leaves the list empty. The later handler notify probably becomes redundant but harmless; I still need to check it. I also want onResume's connectivity alert kept in a field, dismissing any previous one and dismissing it in onDestroy, so repeated resumes don't stack dialogs.

The test loads the English feed and joins the thread. It then switches feedUrl to the Spanish URL and pauses and resumes. After joining the loader again, it asserts the adapter still returns the same first item object. Only after idling the main looper should the first title read "Nueva exposición de fotografía antigua".